In the train list, when a page load comes back unsuccessful or fails to parse, only the refresh spinner stops. Paging is left stuck: the list neither shows a failed state nor lets the user retry that page. A failed load-more should be recoverable.

Right now the response callback in TrainChildFragment stops trainRefresh and then only acts when response.isSuccess() is true. A failed response falls through silently, and any exception in the try block is swallowed by an empty catch. So the adapter never hears that the load ended. Its load-more footer probably stays in the loading state. Also, currentPage was presumably advanced before the request went out, and it stays advanced. The next attempt would then skip the page that failed.

I want both failure paths, the unsuccessful branch and the catch, to step currentPage back by one and call trainChildAdapter.loadMoreFail(). That matches the adapter's existing loadMoreEnd and loadMoreComplete style. It also lets the footer offer a retry that asks for the same page again.

I still need to check where currentPage is incremented. If a pull-to-refresh failure resets it to the first page, decrementing could take it below that value.

A test should cover two cases. First, an unsuccessful response leaves currentPage at its pre-request value and puts the adapter in the failed state. Second, a thrown exception does the same.